Several composables in the movie app pick their row and column alignment through fields with unclear names such as c0.a_2.a_3.k, .h, .i and .l, typed as c0.b_2.a_2 or c0.b_2.b_3. Nobody reading MovieItemKt, the settings screen, the dialogs or the toggle row can tell whether a child is start-aligned, top-aligned or centred. This makes layout bugs hard to spot and the code hard to review. These references should name the standard Compose alignments directly, with no visible change to any layout.

In MovieItemKt there are two columns and two rows, each built by hand. They open replaceable groups -483455358 and 693286680 and get a measure policy from z.q_2.a or x0_2.a. Each call gets an arrangement with a readable name, such as Arrangement.Top or Arrangement.Start. The alignment next to it, though, comes from c0.a_2.a_3.k for the columns and c0.a_2.a_3.h for the rows. One row local is even called topAlignment, so the code suggests top alignment without saying what the value is. The same pattern shows up in LanguageDialogKt, ThemeDialogKt, CardContentLambda, ToggleRowKt, CreateListSheetContent and SettingsScreenKt. A comment in SettingsScreenKt repeats the unclear name.

What's wrong is readability, not behaviour. So the fix must keep each alignment value identical. As I read them, k is Start, l is CenterHorizontally, h is CenterVertically and i is Top. I need to confirm each of these against the Alignment companion before swapping anything. A wrong guess would quietly move items, for example putting the movie row's children at the top instead of the centre.

I considered keeping those fields and only adding comments, or adding local constants that wrap them. Either way the unclear path stays the real source of the value. Referring to Alignment.Companion.Start, CenterVertically, Top and CenterHorizontally is plain, public Compose API, so I'll do that. The locals get types from BiasAlignment. I still need to check the declared return type of those companion getters. If they come back as the wider Alignment.Horizontal or Alignment.Vertical, Java won't assign them without a cast, and the locals would have to use the wider types. I also need to check that the measure-policy helpers accept whichever type I end up with. In MovieItemKt I'll leave the name topAlignment alone, because renaming locals is outside this change, although it now plainly holds the vertically centred value. The SettingsScreenKt comment has to name the new reference so it stays in step.

Every file that gets touched needs imports for androidx.compose.ui.Alignment and BiasAlignment. After that, a build should show whether any leftover use of the old fields remains in files I haven't reached. A screenshot or layout test should check that the movie item columns stay start-aligned, its rows centre their children vertically, the toggle row stays top-aligned, and the create-list sheet and the inner settings column stay horizontally centred.